The dialog setup code, in this backup progress dialog and in several sibling dialogs, builds fonts with bare integers as the style argument: 0 for plain and 1 for bold. Anyone reading or maintaining these layouts has to remember what those numbers mean, and nothing stops a wrong value from slipping in unnoticed. I want every font in these dialogs to state its style by name, so the intent can be read at a glance. The rendered dialogs must look exactly as they do now, with the same faces, sizes and weights.

Right now the layout setup in JDialogBackupProgress creates each java.awt.Font with the face "微软雅黑", a size, and a literal int style. jLabelIcon, jButtonClose, jButtonConfirm, jLabelTip and jLabelBg get style 0 at size 12. jLabelTitle gets style 1 at size 14. The numbers work because they match the constants on java.awt.Font: PLAIN is 0 and BOLD is 1. But a reader can't tell that from the call itself, and a typo such as 2 (ITALIC) would still compile and go quietly wrong.

The fix is to pass the named constants instead: java.awt.Font.PLAIN where the code has 0 and java.awt.Font.BOLD where it has 1. The style argument is an int in both cases, so behaviour is identical and no layout or rendering changes. In this file the Font class is written fully qualified, as java.awt.Font, so I'll write the constants the same way rather than add an import. That keeps the edit to the style arguments and leaves the // NOI18N markers and everything else on each line alone. I could pull a shared helper or a cached Font field out of this code, since the same face and size repeat many times. But that would change how the fonts are built, and the sibling dialogs use different face sources: some pass a literal, one passes ConfigFile.SYSTEM_FONT. A pure readability edit should not redesign that.

The same pattern appears in JDialogProgress, JDialogImportContacts and JDialogRestoreConfirm, and probably in other dialogs too, so I'll apply the same substitution across them. In each one I'll match the local style: plain Font.PLAIN where Font is imported, java.awt.Font.PLAIN where it's qualified. JDialogRestoreConfirm writes the face name as a unicode escape. I'll leave that string exactly as it is and touch only the style argument. I'll also grep for "new Font(" and "new java.awt.Font(" followed by a bare digit, so no dialog is left half converted.

One edge case is worth a look. If any call ever used 3, meaning bold plus italic, the right replacement is Font.BOLD | Font.ITALIC, not a single constant. Every site I'm converting here uses 0 or 1, so each maps to exactly one constant. I also need to make sure I don't swap a size argument by mistake. Size is the third parameter, and the 12s and 14s stay as they are.

No test should need updating, because the emitted int values are unchanged. If anything is pinned down, it should be that each dialog's components still report the same font: the title label bold at 14, everything else plain at 12. A small check that builds the dialog and asserts getFont().getStyle() and getSize() on jLabelTitle and a plain component would cover it, though a clean compile plus a visual glance is probably enough for a change this mechanical.